The red-packet base activity drives its status bar and its scale animations through calls whose names are unclear, such as com.c.a.b.a, com.e.a.k.a(...), .d() and an anonymous com.e.a.b. Nobody can tell from the source what these do, and the surrounding activities are being moved onto the readable, named library APIs. This activity should do the same. It should make the status bar translucent on resume and run the same scale-in and scale-out animations, with the same chaining, using the public StatusBarUtil and nineoldandroids animation calls. Its visible behaviour must not change.

Today onResume calls com.c.a.b.a(this) right after super.onResume(). Other activities being moved in step now call StatusBarUtil.setTranslucent(this) from com.statusbar.util in the same spot. That strongly suggests this call is the same translucent-status-bar setup under an unclear name. animateScale and animateScaleOut both build a float animator with com.e.a.k.a(start, end).a(duration). They attach a per-frame listener that reads .d() and applies it as scaleX and scaleY around the view's centre. They attach an end callback of type com.e.a.b, and then start it with .a(). Nothing in those names tells a reader which call is ofFloat, setDuration, getAnimatedValue or start.

The shapes map cleanly onto nineoldandroids. A static factory takes two floats, a setter takes the duration and returns the animator for chaining, the update interface passes the animator back, and a listener with a single overridden callback reacts when the animation finishes. So I'm writing these as ValueAnimator.ofFloat(start, end).setDuration(duration), addUpdateListener with an AnimatorUpdateListener whose onAnimationUpdate reads getAnimatedValue(), addListener with an AnimatorListenerAdapter overriding onAnimationEnd, and start(). I use the fully qualified names inline, as the existing code does, rather than adding imports. That keeps the change local to these methods and avoids clashing with anything else the file imports. Using the platform android.animation classes instead would also work on newer devices. But it would be a separate behaviour decision, and the rest of the project is moving to nineoldandroids, so I stay with that.

The one mapping I'm least sure of is the end callback. The adapter's single overridden method is probably onAnimationEnd, because the code inside only makes sense after the animation finishes. It starts the follow-up stage: animateScale re-runs from end to 0.95f over 100 and stops there, and animateScaleOut re-runs from end to 0f over 300 before its else branch. If it fired on start or cancel, the chaining would overlap or loop, so it is worth confirming against the library. The cast of getAnimatedValue() to float unboxes a Float, the same as the old .d() cast, so that stays as it is. The pivot is still reset every frame, so a view that changes size mid-animation still scales about its current centre. rootLayout's background is still set before animateScale begins.

Other activities are getting the same treatment in step: the status-bar import moving to com.statusbar.util.StatusBarUtil, and swipe-list, downloader and timer callbacks renamed to their real method names. Any other caller of com.c.a.b or the com.e.a classes probably still needs a look so the build does not depend on both forms. The project's dependencies need to provide nineoldandroids and the status-bar utility under those packages, which I still need to check.

A test should pin down the sequence, not just compile. animateScale with next set to true ends at 0.95 after the second stage and does not chain a third time. animateScaleOut with next set to true reaches 0 and then reaches its else branch exactly once. With next set to false, each method runs a single stage. A resume should leave the status bar translucent, as the other converted activities do.